In the replay time picker callback, onDateSet converts the picker's milliseconds into a local variable named millis2 and then uses it everywhere. The name suggests it still holds milliseconds, when it actually holds seconds. That makes the DateUtils.format calls easy to misread or to "fix" wrongly. The variable should say what it holds, and behaviour should not change.

onDateSet takes the picker's millis, divides by 1000, and stores the result in millis2. It then branches on the dialog tag, which is compared against the choose_replay_date, choose_start_time and choose_end_time strings. The date branch fills tvYear, tvMonth and tvDay. The other two fill tvStartTime and tvEndTime with "HH时mm分". The comment above the division already says DateUtils.format here takes seconds, so the name millis2 contradicts both the comment and the value.

Renaming it to seconds is a pure rename. The division, the tag checks and the format patterns stay the same. I am not changing how DateUtils.format is called or adding a millisecond overload, because that would reach beyond this callback. Since nothing else uses the local, nothing else in the file has to follow. A test, if one is worth writing, should check that a known millis value still produces the same year, month, day and HH时mm分 strings on the text views as before.